When a user pastes a sealed message while signed out, they are asked to sign in. If they cancel that sign-in, the open attempt should simply end. No key should be left loaded, none of the message text should appear, and the decrypt button should be usable again. Nothing checks this today, so it could regress unnoticed.

The existing tests in OpenMessageTest cover successful opens and the first-time recipient flow. None of them covers the user backing out of the AuthenticationDialog that appears when a sealed message from bob is pasted. The cancel path ought to end the open cleanly, but I haven't confirmed that; whether the applet code already handles it still needs a look when the test runs. Since no application code is changing, the task here is to pin the behaviour down with a test.

The test pastes a sealed message with a recognisable body, waits for the AuthenticationDialog, and clicks its cancel button, looked up by the localized label for the key "AuthenticationDialog.btn_cancel.text". It then calls waitOpened so the open has finished before anything is checked. The assertions are three. globalKeyService is not valid, so no half-authenticated state is left behind. The shown text does not contain "Not now.", so nothing was decrypted. decryptButton is enabled, so the UI isn't stuck in a busy state after the cancel.